In the graph sub-panel, the code that stores the three line-visibility checkbox states first copies each into its own single-use local boolean (b1, b2, b3). This adds clutter and makes it harder to see which checkbox drives which stored setting. The session store should be written directly, with no change in behaviour.

The code reads JCheckBox1, JCheckBox2 and JCheckBox3 into locals b1, b2 and b3. It then assigns those to SessionStore.drawMaxLine, drawOptimalLine and drawMinLine. Each local is used exactly once, right after all three are read. The names b1–b3 say nothing, so a reader has to trace back to match each checkbox to its field. The comment above already explains the Max/Optimal/Min row mapping. Assigning isSelected() straight into each SessionStore field keeps that mapping visible on one line per checkbox.

Behaviour stays the same. The same three reads still happen, in the same order, just before MaxValue, OptimalValue and MinValue are set, and nothing else in this block uses the locals. I'll still check the rest of the method for any later use of b1–b3 before deleting them. A test should confirm that ticking each checkbox sets only its matching SessionStore flag, and that unticking clears it.